Uploaded photos are stored under a key built from the file name alone, so two pictures with the same name from different folders land on the same stored object, and one overwrites the other (a refund with two "refund.png" files, for example). Each upload should keep its own key. Separately, after binding a new phone number, the user sees the old-number verification message instead of a message that the new number is bound.

Today the avatar upload in the personal centre ends up at a URL containing "/stub/oss/usr/me.png": the directory prefix plus the bare file name. The shared upload path probably builds the key from the file's name, which is not unique. I want the key to be the prefix followed by the file's absolute path. That keeps the user's folder structure, so same-named photos from different folders no longer collide. The path already starts with a slash, so joining it to the prefix gives no doubled separator. A random or timestamped key is another option, but it would make uploaded URLs unpredictable and harder to check. The path-based key stays deterministic. The avatar, review and refund uploads all need to follow the same rule. The avatar test should expect the prefix plus png.getAbsolutePath(), and the refund test should pin two same-named files from two folders to two distinct stored images.

The phone change has a second flaw. When the second step finishes, the toast is "效验老手机号和验证码成功", the first step's success text, probably reused by mistake. It should read "绑定新手机号成功". The test should assert that text and still check that step1 finishes and that the LoginActivity is started afterwards.